When someone skips login, the navigation drawer still shows the user entry even though no one is signed in, and a logged-in user should always see it. Separately, the rotation animation on the drawer's toggle view looks wrong: it turns away from its resting position rather than settling into it.

In the menu setup, the skipped-login branch hides nav_notifications and nav_logout, and the logged-in branch hides nav_login. Neither branch touches nav_user, so the user entry keeps whatever visibility the menu resource or an earlier pass left it with. I'll hide nav_user when isUserSkippedLogin is true and set it visible in the other branch. Setting it explicitly both ways matters if this method runs again after a state change, for example after logging in from a skipped session, so the entry doesn't stay hidden.

rotateView builds a RotateAnimation from 0 to f. I'll make it run from -f to 0 so the view ends at its natural orientation rather than being offset by f, keeping the pivot at the self-relative center and the 300 ms duration. I still need to check the callers' fill-after settings and any sign they pass in. Tests should check nav_user visibility in both login states, plus the animation's end angle.